The pattern that spots t.co short links is copied into four places, inside the link analyzer, the scan actions and the scan classifier. Keep one shared definition, so that every shortened-link warning agrees on what counts as t.co and a future fix only needs making once.

Right now the same expression, `(^|[^a-z0-9-])t\.co(?![a-z0-9-])`, is written out inline in two branches of LinkSafetyAnalyzer and once each in ScanActions and ScanClassifier. It matches t.co only as a whole host. The character before it must be a start or a non-label character, and the lookahead stops a trailing letter, digit or hyphen. That keeps names like microsoft.com from being flagged. Because it is constructed inline, each call probably builds a new Regex, and if someone changes one copy the rest drift out of step. I'm hoisting it into one `internal val tCoHost` on LinkSafetyAnalyzer. The other scanners live in the same module, so they can reach it directly. A separate utility object would be overkill for one pattern.

The pattern text stays exactly as it is, so behaviour doesn't change. It still expects lowercased input, and I'll say so in a doc comment. The callers probably lowercase before matching, but that's worth checking. A test should confirm that plain t.co and t.co with a path both match, and that microsoft.com and t.com do not.